This Compose lambda file still refers to several view models, enums, composables and effect helpers by short, unclear names. Those types and functions now have readable names elsewhere in the project, so this file has to follow them. Otherwise it no longer builds against them and stays hard to read. The search tab labels also rely on an enum-to-index lookup table held in another class, and that table should no longer be needed. Every screen this file draws must look and behave exactly as it does today.

Each branch of this lambda does its work by casting `primary` or `secondary` to a concrete type and then calling into it or handing it on. The update text branch casts to `ua.g_2`, calls `e()` and reads `o` from the result. It shows the text only when both are non-null. The painter-size effect casts `secondary` to `u8.i0_2` and builds its effect through `u8.l_2`. The download label `when` switches on the ordinal of `u9.k_2`. The column screen calls `ya.k_2.b`, and the carousel branch calls `ya.k_2.p`. The focus action is an `ActionLambda`. The reply sort label casts to `H8.g_2`, and the settings list casts to `P9.b_2?` and builds its content with `P9.c_2`.

Those classes and members now carry descriptive names in the files that define them, and every reference here has to match those names. Otherwise the casts and calls point at names that no longer exist. Each edit is a one-for-one swap. The update view model's getter replaces `e()`, and its `name` field replaces `o`. The item state and size collector replace the `u8` pair. The download status enum, reply sort enum and player state enum replace the others. The two composables are now members of a composable screens object. `BooleanStateAction` replaces `ActionLambda` and keeps the same arguments, `focusState` and 15. Only `b` and `p` on `ya.k_2` move, and `ya.k_2.c` stays where it is. I have to keep those apart and not rename the whole receiver. Argument lists, composer flags and remember keys stay as they are, so recomposition behaves as before.

The search tab label is the one change that goes beyond naming. Today it indexes `Fe.p_2.$SwitchMap$n9$H_2` by `tab.ordinal` and matches the result against 1 to 4. Keeping the table would mean renaming a generated-looking array in another class just to save one addition. Using `tab.ordinal + 1` gives the same results only if the table maps each ordinal in declaration order to ordinal plus one. I still need to check that against the table's initializer before I drop it. If the table reorders any entry, the labels would swap between tabs.

On edge cases, the comment says values outside 1 to 4 throw. With `ordinal + 1`, any fifth or later enum entry gives 5 or more and probably reaches the same throwing branch. For a tab declared in the enum, that matches the old behaviour. The download label still throws above ordinal 7. The reply sort still shows labels only for ordinals 0 and 2, and an empty string for the rest. The settings list still keys on -1 when the selection is null. None of those conditions change.

Other files must already expose the new names with matching signatures. The getter must return a nullable info object whose `name` is nullable. `ItemSizeCollector` must take the painter, the state and a null third argument, and the two screen functions must keep the parameter order used here. It is probably worth searching the project for leftover uses of the old names, and of the switch-map table, so I can tell whether the table can be deleted.

A test should mostly confirm that behaviour is unchanged. For each search tab it should render the label and check the string resource it gets. For each download status ordinal up to 7 it should check the label. It should also check that the update text appears only when both the info and its name are present. I would also check the reply sort labels for ordinals 0, 1 and 2, and that a new painter size still restarts the size effect.